API callbacks should always arrive on the main thread, the way they do on a device. In some setups they probably arrive on a background thread instead, so callback code that updates views can crash or behave differently. All network responses should be delivered on the UI thread.

Today `getClient()` builds the Retrofit instance lazily under `synchronized`, and rebuilds it only when `Constants.API_URL` has changed since the last build. It sets the base URL and a Gson converter, but no callback executor. So where callbacks run depends on Retrofit's own platform detection. On a device that is the main thread. Where Android is not detected, probably under JVM-based tests, callbacks likely run on OkHttp's worker threads, and any view access inside them breaks.

I could wrap every callback body in a post to the UI thread at each call site, but that is scattered and easy to forget. Setting the executor on the builder, as a main-looper `Handler`'s `post`, covers every `enqueue` caller in one place. It is also reapplied whenever the client is rebuilt for a new URL.

Synchronous `execute()` calls are unaffected. In tests, posted callbacks run only once the main looper is idled.

A test should enqueue a call and assert that `onResponse` and `onFailure` run on the main looper's thread.